An async invoke with a null request, or one that lacks its baseRequest, crashes with a NullPointerException in the wrapper before validation ever runs. The caller gets no response. Such calls should instead reach the normal path and get the INVALID_DATA answer through their callback.

Right now the invoke method wraps the caller's callback in an IPCInvokeCallbackDelegate. It then reads data.baseRequest.invokeTimestamp to stamp the request time, and only after that hands off to TaskImpl.invoke. The existing comment already admits this read happens before checkArgsValid. So a null data or a null baseRequest throws at that read, and the validation in TaskImpl, which is meant to answer INVALID_DATA, never gets a chance to run.

I'll guard the timestamp read so it runs only when both data and data.baseRequest are present. I'll still pass the unchecked data on to TaskImpl.invoke, so its error reply stays the one place that handles bad input. I won't add a separate early error reply here. When the guard skips, the delegate simply has no request timestamp, and the time-cost logging should probably tolerate that; I still need to check what it does with an unset value. A test should pin down three cases: null data and null baseRequest each reach the callback with INVALID_DATA, and a valid request still gets its timestamp set.